In the photo corner screen, closing the options menu drops the search view and its query listener, even while the user is still searching. Back then treats the search as closed and the query stops filtering. The search should stay live until the fragment's view goes away.

Right now the MenuProvider's onMenuClosed clears the query text listener on mSearchView and nulls the reference. Menus close for many reasons that have nothing to do with the search ending, such as dismissing the overflow popup. So after any menu close the search stops reacting to input, and onBackPress, which probably checks mSearchView for null, no longer collapses the search first. The real end of the search view's life is the teardown of the fragment's view, so the cleanup belongs in onDestroyView, after super. I'm leaving onMenuClosed with just the super call.

I still need to check that nothing else relies on mSearchView being null after a menu close, and that onCreateMenu sets it up again when the view is recreated. A test should open the search, close the menu, and confirm that typing still filters and that back closes the search. It should also confirm that the reference is cleared once the view is destroyed.